On the noting tracker screen, a barcode scanned with the smart camera never makes it back to the screen, so scanning a product does nothing. The tracker should pick up the scan result when the user returns and act on it, the same way it already handles other smart camera results.

NotingTrackerFragment already sets up several flow subscriptions inside its composition: long fasting, meal portions and the smart camera result. Each one is launched in viewLifecycleOwner.lifecycleScope, and each is cancelled in onDispose along with clearing imagePicker.listener. Nothing listens for a barcode result, though. The camera screen probably writes that result into the previous back stack entry's savedStateHandle, and today it just sits there unread.

I'll take the current back stack entry's savedStateHandle from findNavController(). I'll wrap it in SmartCameraBarcodeSavedStateConsumer, which forwards each result to the engine as NotingTrackerUiEvent.OnSmartCameraBarcodeResult. Then I'll launch its results flow in the same scope and cancel that job in onDispose next to the others. This keeps to the existing pattern instead of adding a separate fragment-level observer.

If there is no current back stack entry, the handle is null and no job is started, so the cancel call has to be null-safe. A test should check two things: a result placed in the saved state reaches the engine exactly once as that event, and nothing leaks after the content is disposed.